The event control subscriber is hard to follow and maintain. Its JSON setup goes through a logger helper that takes a bare numeric selector, so the encoder configuration cannot be seen. The event serializer is wrapped by a helper that lives in a call-settings screen class. Encoding failures are logged under a category whose name suggests assets rather than errors. I want the encoder settings, the serializer handling and the error logging to state their intent plainly, without changing what gets broadcast.

Today the constructor builds `jsonParser` with `AppLogger.createJson(new JsonProvider(19))`. What that configures is unclear from the call. The sibling `MainProcessSubscriber` does the same with a different number. Encoding passes the event serializer through `CallSettingsScreens.ensureBuffered`, which is an odd home for a serialization concern. On exception the code logs under `AssetTags` and nulls `eventParams`, so the broadcast is skipped. My reading is that the provider yields a `Json` with `encodeDefaults` on, and that the wrapper makes the serializer nullable. I still need to confirm both before relying on them. So I'll build the instance directly with `JsonKt.Json(Json.Default, …)` and `setEncodeDefaults(true)`, and use `BuiltinSerializersKt.getNullable`. I'll log through `app.logging.AppLogger` with `ErrorLogCategory`, keeping the message and the trailing argument as they are.

I'm writing the configuration inline rather than keeping a numbered factory, because each site has its own settings. `MainProcessSubscriber` gets the same treatment, and `EventBridge` needs `ignoreUnknownKeys` instead. A shared selector would just hide that difference. The nullable serializer matters for a null event: it should encode to the JSON text `null` rather than throw. That changes whether a broadcast goes out, so I need to check the old wrapper behaved the same. Tests should pin three things: default-valued fields appear in the encoded output, a null event is handled the same as before, and an encoding failure logs at error level without sending a broadcast.